The address sort helper still reaches number parsing and the city-in-query check through older helper classes. The project is moving those callers to the current shared helpers. This class should use them too, with no change to how addresses are filtered or how query words are reduced. That keeps its behaviour consistent with the rest of the migrated code.

AddressSortHelper uses GeoUtils and two other outside helpers. In the stop-word branch, a city named in the query only keeps addresses whose city matches the point's, decided by AddressMatcher.isCityInAddress. When splitting the query into words, it drops single-character items and integers through NumberUtils.isInteger, so [LENINA, 5, D] becomes [LENINA]. Other classes such as ClientInfo, RequirementsJson, OrderEntranceView and PaymentRequestHelper are switching from NumberUtils to NumberUtils2. I want this class on the same helper set: NumberUtils2 for the integer check and HeuristicAddressHelper for the city check.

This is a plain swap of call targets. The conditions, the length bound of more than one character, and the equalsIgnoreCase city comparison stay as they are. I still need to confirm that NumberUtils2.isInteger and HeuristicAddressHelper.isCityInAddress behave like the old ones on edge inputs: signed numbers, empty strings, and a query with no city. Whether the old classes remain for other callers needs a look. A test should pin the word reduction example and the rule that a query naming a city keeps only addresses in that city.